The use case that inserts a reinforcement entry names its 18 positional String values study, ability, score, feedback, class_code and so on. Those names look like a student-evaluation form, not the fields the reinforcement save request carries. The values actually are the database name, IP address, state, user id, SMS flag, pid, cid, part id, start and end dates, subject, room, period, SMS text, title, start and end times, and content. Because every slot is a String, wrong names make it easy for a caller to put a value in the wrong position without the compiler noticing. The names and the KDoc should describe what is really sent. The order and behaviour must not change.

Today buildObservable in ReinforcementInsertUC takes a Pair of two Triples of Triples. It destructures them into 18 locals and passes those, in destructuring order, to acaMobileGateway.saveReinforcement. A null params still throws MissingUseCaseParameterException. The local names and the @param KDoc come from an evaluation form: study, ability, score, total, comparison, feedback, up to recommendation, problem, class_code. They do not match what the request holds. Nothing is wrong at runtime. The danger is that callers building the nested Triples read the KDoc to decide which value goes where, and with all-String slots a swap still compiles.

I am only renaming. The intermediate Triples become first through sixth. The leaves become db_name, ipAddress, state, userId, smsCheck, pid, cid, partId, sdate, edate, subject, room, period, smsTxt, title, stime, etime, content. The argument order to saveReinforcement stays exactly as it is, so each value still lands in the same slot. I will fix the comment that points out the last slot of the last Triple: it now names content instead of class_code. I could switch to a data class, which would remove the positional risk, but that changes the parameter type for every caller. Matching names is the smaller step, and the sibling use cases (ReinforcementUpdateUC, HomeworkUpdateUC, the evaluation ones) are being renamed the same way.

I should check saveReinforcement's parameter names in the gateway and its implementation so the mapping really lines up, probably position by position. The callers that build these Triples also need a look to confirm they already fill the slots in this meaning. A test should pin down the order: pass 18 distinct strings, assert saveReinforcement receives them in the same sequence, and assert that null params throws MissingUseCaseParameterException.